Fragments across the app reach the same two shared helpers under several different names. Binding inflation goes through BindingInflater. Default view-model creation extras come from ViewModelExtras.fromFragment, ViewModelExtras.createExtras or ViewModelExtrasFactory.defaultCreationExtras, depending on the module. NotesFragment is one of the fragments that needs aligning. The aim is one consistent naming that mirrors the familiar Android names, so the fragments read alike and are easier to follow and maintain.

NotesFragment currently inflates two bindings through BindingInflater.inflate. One is FragmentNotesBinding in onCreateView. The other is AddNoteToJournalLayoutBinding in displayAddNoteDialog. Its getDefaultViewModelCreationExtras returns ViewModelExtras.fromFragment(this). Sibling fragments do the same job with different names: AdvanceDetailsFragment calls createExtras, and TravelItemDetailsFragment calls ViewModelExtrasFactory.defaultCreationExtras. That spread is the whole problem, since nothing behaves differently between the variants.

I'm settling on DataBindingUtil.inflate and ViewModelExtras.getDefaultViewModelCreationExtras. They match the names Android developers already know, and the extras method shares the name of the override that calls it. I'm not keeping BindingInflater and adding aliases, because that would leave two names for one thing. In this file the only edits are the new import for com.fenvora.DataBindingUtil, dropping the BindingInflater import, and swapping the three call sites. The argument lists stay as they are: inflater, layout id, parent (container or null), and false for attach. The casts to the binding types stay, and so does setLifecycleOwner(this). The return type pn is unchanged.

The other fragments need the same treatment. JournalFragment, MSFHomeFragment, AdvanceDetailsFragment and TravelItemDetailsFragment all need the rename, and MSFHomeFragment and TravelItemDetailsFragment also switch their import from ViewModelExtrasFactory to ViewModelExtras. I still need to check that every caller of the old names is updated and that the helper classes expose the new signatures with matching return types. A test here is mainly compile-level. The notes fragment should still inflate its view, the add-note dialog should still build its layout, and the extras returned should still come from the fragment.